The reader code has picked up small pieces of clutter that make it harder to read without changing what it does. A `Locale.getDefault()` call is made in `getPageTitle`, and its result is thrown away. The ad refresh code works on a capitalised local that duplicates the `adView` field. The cover image markup is built from a throwaway variable holding "50%". The aim is to tidy these spots so the code says plainly what it does, while ad loading, cover rendering and page titles all behave exactly as before.

In `SlideActivity`, the ad refresh path destroys the old `adView`. It then creates a new `AdView` in a local named `MyAd` and points the field at it straight away. After that it configures and loads the ad through the local. Since both names refer to the same object, I can drop the local and work on `adView` directly. The field still ends up holding the live view for `onDestroy`, and the id, smart banner size, unit id, layout params, `parent.addView` and `loadAd` calls stay in the same order.

In `getPageTitle`, `Locale.getDefault()` is called and its result is ignored. The titles are fixed strings like "SATU", so removing the call changes nothing, and the `java.util.Locale` import then becomes unused and can go. For the cover page, `half` exists only to be spliced back into the string, which I can write inline as `width=\"50%\"`. I need to check that the escaping yields exactly the same attribute text, because a stray quote would break the image tag in the WebView.

The same kind of leftovers appear elsewhere and should be cleaned at the same time. Another `SlideActivity` assigns an unused `Locale l` in its `getPageTitle`, and its import goes too. In `Data`, a temporary `this_title` is returned right away, so I can return the expression directly. There is no new behaviour to test. The check worth making is that the cover HTML string and the title HTML from `Data` stay character for character the same, and that a banner still appears after an ad refresh.